Several disk tests repeat the same steps by hand: stop the stub server, tap, wait for a failure toast, then restart the server in a finally block. Each copy can drift or forget the restart. The "server down, expect this toast" check should be written once and shared.

In this test, the multi-select delete case stops the server through AppHarness.server().stop(). It then clicks multi_file_delete and the dialog's btnOk, and waits up to 10000 ms for the toast "删除失败". It checks that the screen is not finishing and restarts the server in finally. DiskTest's move case and DiskIntentTest's move and download cases use the same try/finally block. I'm putting a helper on AppHarness, toastWhileServerDown. It takes the taps as a Runnable plus the expected toast text, returns the result of waitFor, and restarts the server in finally. The restart stays guaranteed even if a tap throws.

The helper checks only the toast. The isFinishing assertion moves outside and runs after the server is back up. That is fine because it inspects the activity, not the network. All three test files need to switch over at once. The tests should still prove that the toast appears, that the screen stays open, and that the later retry succeeds against the restarted server.